The leaderboard fragment styles and loads its first tab with a one-off private helper that exists only to be re-posted from a delayed callback. I want that retry kept inline where it starts, with identical behaviour, so the setup code reads as one unit.

After `mPager.setCurrentItem(0)`, which fires no `onPageSelected` when the pager is already on page 0, the code posts a delayed Runnable to `showFirstTabWhenReady`. That method returns if `view` is null. It calls `showListTab(0)` once `adapter?.getFragmentAtIndex(0)` is non-null, and otherwise posts itself again after 100 ms. The logic is correct, but it is split across a separate method and a doc comment that adds the 100 ms polling and the stop once the view is gone to the inline comment above it.

I plan to fold it into an anonymous `object : Runnable` whose `run` re-posts `this`. A plain Kotlin lambda cannot refer to itself, so an object expression is the simplest way to keep the self-rescheduling local. The guards stay the same: it stops once the view is gone, it stops after `showListTab(0)` runs, and it polls every 100 ms. A fresh `Handler()` is still made on each re-post, as now. A test should check that the first tab is shown exactly once after its fragment exists, and that nothing runs after the view is destroyed.